When a reply to a topic is posted, the app says "回复成功", closes the reply editor and reloads the topic even if the server rejected the reply. A failed reply should leave the editor open. A network failure should also stop the pull-to-refresh and load-more spinners, which now keep spinning.

In the reply success callback, after dismissing the progress dialog, the code always shows the success toast, dismisses popupWindow and calls topicRequestData(0, 10). It never looks at the response body. So any HTTP-level success counts as a posted reply, even when the payload carries an error code. I plan to parse data as a JSONObject and do those three steps only when ResponseCode equals "200". Any other code, or a missing key that makes getString throw JSONException, leaves the editor open with the user's text. For now I catch the exception and print it. The dismiss still depends on showPopupEditText having assigned popupWindow, which should hold on this path.

The failure callback only dismisses the dialog and shows "网络不佳，稍后重试". A refresh or load-more that fails that way leaves refreshLayout spinning. I'll call finishRefresh and finishRefreshLoadMore there before the toast. Tests should check that a reply with a non-200 code keeps the popup open and triggers no reload. They should also check that a network failure ends both refresh states.